The feed list adapter is hard to read and maintain because its logging and image-loading calls use terse, unclear names such as `a.a.b.b(...)` and `com.bumptech.glide.l.c(mContext).a(...).j().h()...`. Nobody can tell at a glance what each step in those chains does. The wanted result is an adapter that logs and loads images through the normal, readable Timber and Glide calls. Behaviour must stay the same: the avatar falls back to a cyan drawable on error and loads a small thumbnail first, and the content image keeps its caching and circle crop.

Right now `convert` logs each item through `a.a.b.b`, and the image sizing code logs the ratio the same way. The user avatar and the content image are both loaded through `com.bumptech.glide.l.c(mContext)`, followed by chains of one-letter calls. Whatever the reason for those names, the code tells a reader nothing. The other adapters that use the same builders, such as CircleItemAdapter, FeedDetailAdapter and CircleAdapter, are being moved to the readable forms `Glide.with`, `getView`, `getHeaderViewsCount` and `mContext`. This adapter should match them.

The risky part is mapping each letter to the right method. The meaning depends on the builder type and on the argument, not on the letter. In this file, `.c(ColorDrawable)` on the avatar chain is the error drawable. In CircleItemAdapter, `.a(ColorDrawable)` is a placeholder. So I can't apply one global letter-to-method table. Here I read `.a(url)` as `load`, `.j()` as `asBitmap`, `.h()` as `dontAnimate`, `.a(0.1f)` as `thumbnail`, `.a(DiskCacheStrategy.RESULT)` as `diskCacheStrategy`, `.a(new CircleCropTransformation())` as `transform`, and the final `.a(view)` as `into`. FeedDetailAdapter uses `.g()` where this file uses `.h()`. That is because its chain skips `asBitmap`, so it sits on a different builder. It confirms I should read by position in the chain. The call order has to stay as it is, because `asBitmap` changes the builder type that the later calls run on. The logging becomes `timber.log.Timber.d` with the same message strings.

Nothing else in the binding changes. That covers the ratio and height maths, the hex colour parsing with its `0x` handling, and the image-count badge. The `bg` value is still computed but not passed to Glide. To check the work, bind a feed whose avatar URL fails and confirm the view shows cyan. Also confirm the content image is circle-cropped and cached with the RESULT strategy, and that the "item:" and "ratio:" lines still appear in the debug log.